StatRange's equals and toString use local names that say nothing about what the locals hold. The cast argument in equals is called "representation", and the toString helper is a bare "h". Anyone reading or maintaining the class has to work out what these locals are. They should have plain descriptive names, and the class should behave exactly as it does now.

In equals, after the early checks, the object is cast to StatRange and stored in a local called representation. That local is then compared field by field. The name is compared through p21.OooO0o, whose purpose is unclear. maxBound, minBound and count are compared with ==. percent is compared with Double.compare, so two NaN percents count as equal. The toString method builds a TaggedHolder named h and adds name, minBound, maxBound, percent and count, in that order. Both names hide their role. I will rename representation to other, which matches the equals methods elsewhere in this package such as Label and SmtaMetadataEntry. I will rename h to toStringHelper.

This is a rename of locals only. The comparison order stays the same, and so do the NaN semantics via Double.compare and the order of the toString keys. Nothing outside these methods can see the names, so no callers need to change. Existing equals and toString tests should pass unchanged. Useful ones to have would check NaN-percent equality, inequality when any single field differs, and the toString output listing the five keys in order.